The test screen and the history detail view each spell out the same four speed readings: download and upload in Mbps, ping and jitter in ms. Each has its own copy of the labels and unit strings. If one copy is edited, for example a label renamed or a unit changed, the two screens can drift apart without anyone noticing. I want both screens to show these readings from a single shared definition, so they always look the same. What users see on either screen should not change.

Right now TestScreen calls Value four times, for Download, Upload, Ping and Jitter. It formats metrics.downloadMbps, uploadMbps, pingMs and jitterMs with format() and appends " Mbps" or " ms". HistoryScreen repeats the same four calls for the selected result, sitting between the Date/Time rows and Scores(selected). The text is identical in both places; only the source object differs, a LiveMetrics-style value in one and a stored result in the other. That duplication is the whole problem.

I'll add a small private composable in the same file. It takes the four numbers as plain Doubles and emits the four Value rows in the same order. I'm choosing primitive parameters over passing an object because the two screens hold different types. A shared interface, or overloads per type, would touch the data classes just to save one call. Both call sites drop into exactly where the old rows were. On TestScreen that keeps Connection status and the Start button after the speeds; on HistoryScreen it keeps Scores and Close after them. The composable emits children straight into the caller's layout and adds no wrapper. Spacing and arrangement therefore stay the same as before.

The main risk is swapping arguments, since all four parameters are Doubles. I'll pass them positionally in the order download, upload, ping, jitter and check each call site carefully. The existing test helper result() gives each field a distinct value: 50, 10, 20 and 2. A UI test on the history detail can therefore assert that each label sits next to its own number, and that would catch a transposition. The test files are also being tidied to share the no-server setup. That is separate from the screen change.